The view-binding classes call Butter Knife helpers through short names like `g_2.f`, `c_2` and `a()`. These names are unclear and do not line up with the library's real API. They should use the library's proper names so the bindings read clearly and match the public Unbinder contract.

In this fragment binding, `mProgressBar` is looked up with `butterknife.c.g_2.f(...)`. The clearing method is an override called `a()`, and it chains to `super.a()`. It is not clear what `g_2` and `a` stand for. The call takes the source view, the id, a description and a class, which is the shape of `Utils.findRequiredViewAsType`. The clearing method does the job of `Unbinder.unbind()`: it clears this class's field, then hands off to the parent so it can clear the offline label. I'll import `butterknife.internal.Utils`, use `findRequiredViewAsType`, and rename the override and the super call to `unbind()`.

This only works if the parent, `OfflineLabelFragment_ViewBinding`, is renamed to `unbind()` in the same sweep. If it isn't, the `@Override` fails to compile, so that class still needs a look. The other bindings get the same rename, including `c_2` to `DebouncingOnClickListener` with `doClick`. The behaviour stays the same: the field is nulled and a second call throws `IllegalStateException`. A test should bind the fragment, check that `mProgressBar` is set, call `unbind()`, check it is null, and check that a second `unbind()` throws.